The note popup keeps the size it was given when the label was first built, so a different footnote or comment shows up in a window that is too big or too small and gets clipped or padded. The window should fit each note's text every time it opens. Opening a plain footnote should also not act on an annotation or listener left over from an earlier popup.

Right now show(Rect, String, boolean) only calls setText on mLabelView and then shows mDialog against the anchor. The window dimensions were fixed once in initLabelView, so any later text that is longer or shorter than the first one is clipped or padded. To fix it I re-measure the label for the new text on each show. The width is pinned with an EXACTLY spec at mLabelView.getMaxWidth(), which initLabelView set as the label's maximum, and the height is UNSPECIFIED so it can grow with the text. Then I hand the measured size to mDialog.setChildView. setChildView probably wraps the child in a fresh scroll view, so I first detach the label from its current parent. Otherwise adding it would fail because it already has a parent. getParent is probably never null here because initLabelView already placed it, but that needs a check.

Separately, the footnote overload of show should clear mAnnotation and mListener. That way a footnote popup doesn't carry state from an annotation shown earlier. A test should show a short note and then a long one and check that the window height follows the text each time. It should also show the same label twice without throwing.